The vinyl market models each implement a message codec interface, and that interface exists in more than one copy with different method names. They catch an exception type with an unclear name instead of the protobuf parse exception. They should all share one codec contract with consistent naming, so that any model can be decoded and loaded the same way.

Today VinylTags implements MessageCodec from shared.codec with load and decode, and it throws c.c.c.b0. CurvePoint implements a separate MessageCodec from app.common.base.codec, whose methods are fromProto and parseFrom. Callers such as VinylItem.parse and VinylDetails.parse call load and decode, or load alone, so the contract depends on which interface a class happens to import. I am adding one app.codec.MessageCodec<P> with parseFrom(byte[]), which throws InvalidProtocolBufferException, and readFrom(P). I align on these names rather than load/decode because parseFrom already matches the protobuf static methods, and a single interface removes the divergence between the two copies.

In VinylTags this is only renames and import changes; the capacity behaviour in readFrom is untouched. Every other implementer and call site also has to move over: the other vinyl classes, CurvePoint, and the nested Wallet.readFrom call. The old interfaces probably need removing once nothing uses them. A test should round-trip VinylTags through parseFrom and readFrom, and should check that malformed bytes throw InvalidProtocolBufferException.